When images are processed a second time in the same add screen, the ones that were already there get their order scrambled: the whole list is flipped each run, not just the new batch. Earlier images should keep their order, and only the new batch should appear in selection order.

Right now `ImageCacheRunnable` walks the selected paths backwards, from `TestPicActivity.getSelectedPaths().size() - 1` down to zero, so it can remove entries without shifting the ones still to visit. Each new entry lands in `activity.filePaths` in reverse selection order. At the end it calls `Collections.reverse` on all of `activity.filePaths`. That only works if the list started empty. If it already holds entries from an earlier run, they get flipped too, and they land behind the new ones in reverse order. Each further run flips them again.

The fix is to note the size of `filePaths` before the loop, or zero if it is null. Then I reverse only `subList(startSize, size())`. A reverse on a sublist view writes back into the backing list, so I don't need a copy. I'd rather do this than change the loop to walk forwards, because the backward walk is needed for the removal. The existing null check stays, but it matters that `filePaths` is not replaced inside the loop. If it were, `startSize` would point into the wrong list, so I still need to check that. A test should pin this down: two runs in a row, checking that the first batch keeps its order and the second batch follows it in selection order.